The listener and task classes that serve the picture-picking activity each keep a field whose name is exactly the same as its type, `PicActivity`. Every use, such as `PicActivity.finish()` or `PicActivity.photoPath`, looks like a static call on the class, even though it acts on the held instance. That makes the code easy to misread and awkward to change safely. The helpers should refer to their activity through an ordinary, conventionally named field, with the same names used in all of them. Their behaviour must stay exactly as it is today.

Right now `PicSourceDialogListener` declares `final PicActivity PicActivity` and assigns the constructor argument to it. Every later reference goes through that field: writing `photoPath` and saving it to the "PicActivity" shared preferences, starting the 888 and 998 requests, reading `position` for the type-4 broadcast, and calling `finish()`. The same pattern appears in `PickButtonListener`, `PicRotateListener`, `PicCancelListener` and `AspectRatioTask`. The code works because Java gives a variable priority over a type when a simple name could mean either. But a reader sees `PicActivity.startActivityForResult(...)` and has to stop to work out that it is an instance call.

That priority rule has one quiet effect here. `PicActivity.MODE_PRIVATE` in the camera branch currently reaches a static constant through the field. Once the field has a lowercase name, the same text names the class itself, which is what it meant all along. The value is unchanged, so the preferences call behaves the same. I'll leave that expression as it is and not route it through the new field.

I could keep the field and write `this.PicActivity` everywhere. That removes the ambiguity but keeps a capitalised field name that breaks Java naming conventions. Renaming the field to `activity` is simpler, and it reads naturally at every call site. The constructor parameter `picActivity` can stay, since it no longer clashes with anything.

Consistency matters more than this one file, so I'll apply the same rename in the other four helpers. `AspectRatioTask` has two more naming problems. Its constructor takes `aspectRatio` but stores it in a field called `progress`, and its ProgressDialog parameter is called `dg`. Its doc comment also speaks of "progress:100". I'll rename the field to `aspectRatio`, name the parameter `dialog`, assign both with `this.` qualification, and fix the comment. The fields are package-private, so any other class in the package that reads `listener.PicActivity` directly would stop compiling. There probably isn't one, but I need to check the rest of the package, including `PicActivity` itself.

This is a pure rename, so tests should pin down that behaviour is unchanged. Choosing option 0 with external storage should still store `photoPath` under that key in the "PicActivity" preferences and start request 888. Option 1 should still launch a chooser with request code 998. Option 2 should still broadcast type 4 with an empty path, include `position` only when it is non-empty, and then finish. An exception should still dismiss the dialog and finish the activity. For `AspectRatioTask`, the crop view should still get the passed ratio against 100, with fixed aspect ratio turned on.